The player tests carry some avoidable fragility and noise. One test stores the launched activity in a local it never uses. The volume test reads the arc's private progress by reflecting on whatever runtime class the view happens to be. We want these tests cleaner and less brittle, so they keep passing if the view's runtime class changes.

In noStreamAddressGivesTheToast, the result of host.launch() goes into a local Activity named home that is never read again. The test then goes through a fresh HomeActivity and host.top(). Keeping the call for its side effect and dropping the local removes an unused-variable warning without changing behaviour. The volume-up test has a bigger problem. It fetches mProgress with arc.getClass().getDeclaredField. getDeclaredField only searches the exact class it is called on, so if the object is ever a subclass of the seek arc, the lookup throws NoSuchFieldException even though the field exists higher up.

I'll reflect on SeekArc.class directly, since that is probably where mProgress is declared. That also needs an import of the custom view. While I'm there, I'll import java.lang.reflect.Field instead of writing the fully qualified name inline. The assertion stays as it is: after KEYCODE_VOLUME_UP at maximum stream volume, the arc's progress should equal max. I'll leave the test logic otherwise untouched, so these tests still pin down the toast for a missing stream address and the arc tracking the volume.